The test fixtures use terminal IDs one character too short, such as "PELAGT0000101". Real terminal IDs probably have 14 characters: a 12-character agency ID plus a two-digit terminal suffix. Because of this, the tests assert an agency ID of "PELAGT000010", which no real agency would have. Every test and fixture should use properly formed terminal IDs, so the tests check the agency IDs the app would actually produce.

The support-ticket tests open the screen with "PELAGT0000101" and expect the stored ticket's AgentID to be "PELAGT000010". The unknown-agent case uses "PELAGT0009999". LoginTest asserts the same AgencyID, and MyAccountTest shows it in profile_agencyID. The app probably derives the agency ID by cutting a fixed-length prefix off the terminal ID. That rule only works if the terminal ID has the agency ID plus a two-character terminal suffix. Thirteen characters breaks it: the twelve-character prefix picks up a digit of the terminal number, and the suffix is left one character long. The tests' expectations copied that wrong prefix.

I won't change the derivation to suit the malformed IDs. I'll fix the data instead. "PELAGT0000101" becomes "PELAGT00000101", "PELAGT0000202" becomes "PELAGT00000202", and "PELAGT0009999" becomes "PELAGT00009999". The expected agency ID becomes "PELAGT000001". The same IDs appear in the login, my-account and notification tests, including the Querystring and TerminalID preferences, so all of them change together. The fake server's seeded agents, registered devices and notices keyed by terminal probably also need the new IDs, or lookups will fail; that still needs a look. The tests should confirm that the stored AgentID is the clean twelve-character prefix, and that an unknown but well-formed ID still returns "Invalid agent details.".